The Kyochon Pay management screen still builds its outgoing requests (pay list, password change, leave, auth check) with the old RequestParams type. Its result handling already works on PayRequestData and branches on its header. The screen therefore mixes two request models, so the old type cannot be retired.

The same split exists in the register, gift, and packing screens. I want every request from this screen built the same way as the data its callbacks receive. The endpoints and parameters sent must not change, and logged-out users must still send an empty memberNo.

This activity already imports PayRequestData, and its result handling compares payRequestData.header against API constants such as PAY_LIST. The requests themselves are still built as RequestParams and filled with put. There are four request sites: the PAY_LIST call made when a result reports status "ok", the password-change click handler, the unsubscribe click handler, and the PAY_AUTH_CHECK call in onResume. All of them go through ApiTask.start. So the screen sends one type and receives another, and RequestParams is its only remaining use of the legacy class.

The cause is a partial migration. Some screens were moved to PayRequestData and others were not. The related gift and packing screens show other leftovers too: calls to ApiTask.execute and ApiTask.request, and an ApiResponse whose field is apiType where PayRequestData uses header. The aim across the project is one request object and one entry point. This file only needs the request-building half, because its callbacks and its ApiTask.start calls already follow the target model.

The fix is to build each request as a PayRequestData with the same API constant, and to set every parameter with putParam using the same key and value as before. I considered keeping RequestParams and converting it inside ApiTask, since the signature could probably accept both. That would keep the dual model alive, which is exactly what this work is meant to remove. Once every screen stops using RequestParams, the import can go, and probably the class itself later. Whether anything else still references it needs a check across the project.

The values must be preserved exactly. The memberNo expression stays as it is: an empty string when Prefs.isLoggedIn() is false, otherwise the Payco member number. The password-change and leave requests keep user_id, site_use_pay_type "PACA", the device_id from KyochonApplication.instance.androidId, and their req_type values "PWD_MOD_REQ" and "LEAVE_REQ". The PAY_LIST request sets memberNo twice and then type "all". Its outgoing form depends on how putParam handles a repeated key compared with put, and that still needs a look so this request goes out as it did before. The click handlers pass OrderKyochonPayManageActivity.this as the listener, while the other call sites pass this. Both must keep doing so.

Other screens need the same treatment: the Kyochon Pay register activity, the paper and mobile gift detail activities, the packing-complete activity, and the gift main activity. In the screens still calling ApiTask.execute or ApiTask.request, those calls become ApiTask.start. In the screens whose callbacks still take ApiResponse or read apiType, the callbacks move to PayRequestData and header. Any shared parser called with the result, such as ApiResponseParser, has to accept PayRequestData. That should be confirmed wherever the callback type changes.

A test should check four things for each of the four request sites. The built request's header equals the expected API constant. Its parameter set holds the same keys and values as before. memberNo is an empty string when logged out. The request is handed to ApiTask.start with the activity as the listener. A second test should feed PayRequestData results with headers PAY_AUTH_CHECK and PAY_LIST into onResult. It should confirm that an "ok" status still triggers the PAY_LIST request with type "all".